The device manager client logs through several different Logger classes imported from inconsistent packages (logging, log, util, loghelper). Its output should go through the file manager's shared logging helper so that device-connection diagnostics appear alongside the rest of the app's logs.

Right now ConnectionHandler imports Logger from a bare logging package and calls Logger.error when onConnected receives a null binder. The sibling classes each pull a Logger from a different bare package: ServiceConnectedTask, Device, DeviceManager and DeviceServiceWatcher. Those scattered loggers are the problem. The app already has PcExplorerLog in com.hihonor.filemanager.helpers, so I'll route every call through it. Its logError, logInfo and logWarn take the same tag and message pair, which makes the switch mechanical. In ConnectionHandler, the only call is the null-binder message with tag "DeviceManager".

I'll keep every tag and message string exactly as it is, so anyone grepping logs still finds them. Control flow doesn't change. When the binder is null, nothing is installed and the listener is still not notified.

The files I'm not touching here probably still import the old Logger types, so I need to sweep the whole module for leftovers before I can drop those packages. There's little behaviour to test. The main check is that the module compiles without the old imports, and that a null binder produces one error entry with the same text and no callback.